The generated activity classes compare SDK levels and key codes against bare numbers like 5, 4 and 16. Readers have to know that 5 means Eclair, 4 means the back key and 16 means Jelly Bean. These checks should use the named Android platform constants, so their intent is readable and consistent across all generated activities, with no change in behaviour.

In `RegistrationActivity_`, `onKeyDown` calls `onBackPressed()` when `SdkVersionHelper.getSdkInt() < 5`, `keyCode == 4` and the repeat count is zero. The intent-builder code has two `Build.VERSION.SDK_INT >= 16` checks, one before calling the fragment's `startActivityForResult` with `lastOptions` and one before `context.startActivity(intent, lastOptions)`. The comments explain the numbers, but the literals themselves say nothing. I'll use `Build.VERSION_CODES.ECLAIR`, `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the same values (5, 4 and 16), so the comparisons and their bounds stay exactly as they are.

The same pattern appears in the sibling generated activities (ChooseAccount, PreRegistration, PostRegistration, Gallery, DetailView), and I'll change them together so they stay consistent. PhotoEditorActivity_ already uses `KEYCODE_BACK` but needs an `android.os.Build` import for the version code. This file already references `Build` and `KeyEvent`, so its imports probably need no change, though that is worth a quick check. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the back key still reaches `onBackPressed` below API 5.